Looking up a key in a properties file and checking whether a key exists use two separately written matching loops. They should share one definition of "this line holds this key", so the lookup and the existence check always agree about which line matches.

Today getProperty walks the lines from readLines, splits each on the first "=" and returns the untrimmed right-hand side when the trimmed left side equals the key, or "" if nothing matches. propertyExists does its own walk, checking line.contains("=") and the trimmed key. These two tests behave the same now, but each is written separately and could drift apart. I'll route both through one index lookup, indexOfKey, over Arrays.asList(readLines(f)). getProperty then splits the matched line and takes the part after the first "=", and propertyExists just checks for an index of at least zero.

The helper must return -1 for no match and must only match lines that contain "=", or the [1] access in getProperty would fail. The first matching line must win, as it does now. Other code that edits keys probably does its own matching too and is worth a look. Tests should cover keys with spaces around them, values containing "=", lines with no "=", duplicate keys, and a missing key returning "" and false.